Every list adapter extends BaseRecyclerAdapter as a raw type, so item access is untyped and needs casts that the compiler cannot check. Each adapter should state the item type it holds, so that type mismatches fail at compile time. Separately, RecyclerSnapHelper should be imported from its package cn.telmedex.user.snap instead of cn.telmedex.user.widget.

PrefectureAdapter extends BaseRecyclerAdapter as a raw type, as do BillFlowAdapter, ProductAdapter, NewsAdapter and the others. Any item fetched from the base list therefore comes back as Object and has to be cast before binding. The base class probably gains a type parameter, and each adapter then names its element: ShopPrefectureEntity here, ProductEntity for the product lists, String for the image and menu adapters, and nested Data types where the entity wraps a page of results. Doing this at the base, and not with per-adapter helper getters, gives one consistent typed accessor. The existing casts inside each adapter should probably go, but I still need to check how the bind code reads its items.

In this file the RecyclerSnapHelper import also moves from the widget package to snap. Every other user of that class will need the same import change. Callers that pass lists into setData-style methods should be reviewed, because a wrong element type now fails at compile time instead of as a ClassCastException. A compile check across all adapters is the main guard, along with a quick run of the prefecture screen to confirm its nested product list and snapping still behave.